In the hot team list, a row whose match has no current anchor can still show an anchor avatar. The image is left over from whatever match the recycled row showed before. Rows without a current anchor should show no avatar, so users are not shown the wrong anchor's face.

In HotTeamAdapter's group row binding, the code sets the host and guest names and the "host-guest" score text. It then loads the circle avatar through ImgLoadUtil.loadCircleImage only when getCurrentAnchor() is non-null. When the anchor is null, nothing touches ivAnchorHead. Because views are recycled, the row keeps the previous item's bitmap, and the existing comment even admits this. The fix is to add an else branch that clears the view with setImageDrawable(null).

I could hide the view with visibility changes, but then the non-null path would have to reset visibility too, and that could shift the row layout. Clearing the drawable is the smallest change. One thing still needs a look: whether ImgLoadUtil starts asynchronous loads that might finish after the row has been rebound to a null-anchor item, because a late load would still repaint the stale image. The comment needs updating to match the new behaviour. A test should bind a row with an anchor, rebind the same holder to an item with a null anchor, and check that the drawable is null.